Three problems appear on the home screen after an update. First, an issue is encrypted when it is downloaded whether or not the client is configured for document encryption; only document encryption clients should get encrypted downloads. Second, when issues are deleted for breaching geofences, the alert does not say how many issues were removed. Third, if moving data from external to internal storage fails on the first start after an update, the user sees nothing, because the failure is never reported back to the screen.

Right now the download path in the covers activity asks `currentlyDownloadingIssue.isEncrypted()` and passes the answer to `downloadFileItemListNonBlockingForIssueID`. That answer comes only from the issue's `clientNoLocalEncryption` flag, so every client encrypts. I'm making `isEncrypted` also depend on whether the client does document encryption. The entity has no database column for that, so I set it on the issue from the DOCUMENT_ENCRYPTION_CLIENT preference, defaulting to false, right before the download starts. I considered reading the preference inside the entity, but the entity has no context to read it from, so setting it at the call site is simpler. It has to be set before `isEncrypted()` is evaluated in the download call. Other places that call `isEncrypted` probably need checking too.

The geofence alert calls `setMessage` with the bare resource id, even though `showAlertDeleteIssuesBreachGeofences` receives a count. I'll format the string with `issues` through `getString`, which assumes `msg_delete_issues_breach_geo` contains a format placeholder. For the migration, the completion handler only calls `onMigrateError` when `migrationDataListener` is non-null, and the activity never sets one on the `MigrationDataFromExternalToInternal` it creates. So I register the activity as the listener before starting the task, and drop the comment that describes the silent case. Tests should cover three things: whether a download ends up encrypted with the preference on and off, the count appearing in the alert text, and a failed migration reaching the listener.